The edit-mode callback API on CustomGroup is misnamed: the listener interface, its field, getter and setter all say "EditModel" when they are about edit mode, which reads like a typo and misleads anyone wiring it up. Nearby public methods also use vague parameter names like paramOnItemClickListener and paramArrayList. Please rename the edit-mode listener API so its names say "edit mode", and give those parameters meaningful names, without changing any behaviour. Callers elsewhere in the project will need to follow the rename, since this is public API that other classes use.

Right now CustomGroup exposes a public nested interface EditModelListener with one callback, onEditModeChanged(boolean editing). It also has a public field editModelListener, a getEditModelListener() getter and a setEditModelListener(...) setter. The method that switches editing notifies the listener through a null check after refreshing its adapter. The callback name itself already says "EditMode", so the "Model" spelling on the type and accessors is a naming slip. I'll rename the type, field, getter and setter to EditModeListener, editModeListener, getEditModeListener and setEditModeListener. The null-guarded notification stays exactly as it is.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An alias interface would not be assignment-compatible with the new one. Keeping both setters would also mean two fields or odd casting, which is more confusion than the fix is worth for what is probably in-project code. While I'm touching the setters, I'll rename the throwaway parameter names to listener and icons in setCustomViewClickListener, setEditModeListener and setIconInfoList. That is purely local and changes no semantics. setIconInfoList still hands the list to pageGridView, refills the edit grid's iconList, and builds a fresh GridAdapter so stale drag state is dropped.

What else has to change: the field, interface and accessors are all public, so every caller that implements EditModelListener, calls setEditModelListener or getEditModelListener, or reads the field directly needs updating. I still need to search the whole project for those references, including any anonymous implementations and layout-bound activities or fragments. Reflection or string-based lookups would not be caught by the compiler, so they are worth a quick grep too. There's no behaviour to test beyond compilation. A sanity check is that entering and leaving edit mode still fires onEditModeChanged with the right boolean on a registered listener, and that nothing fails when no listener is set.